In the balance screen, the user-info and token-refresh requests pass a bare literal 2 as the message code for failures. Like the other screens, failures should be signalled with the activity's named error code. Then the handler's error branch plainly matches what the requests send, and a renumbering can't quietly break it.

Right now the user-info request and the token-update request in Myperson_Blance both call httpRequest.urlConnectionRequest with a success code (Userinfo_SUCCESS or UpdateToken_SUCCESS) and then the literal 2, which is probably the what-value the request helper posts when the call fails. That literal has to line up with whatever case the handler uses for errors. It only works if ERROR happens to equal 2, and nothing in the call says so. MyMesssage is getting the same cleanup, and MyRight is swapping a bare case 10 for UpdateToken_SUCCESS, so the direction is clear: use the named codes everywhere.

I'll pass ERROR in both places rather than add a new local constant. I still need to check that ERROR is declared or inherited in this activity, and that the handler has an ERROR case. If ERROR isn't 2, this changes which branch failures reach. A test should force a failed request and check that the handler sees msg.what equal to ERROR.